Text drawn from EMF files is supposed to use the font that the file creates and selects: its face name, its character height and whether it is bold or italic. The existing text tests only check colour, alignment and glyph positions, so nothing catches a regression where text falls back to a default face, size or style. Add a test that builds a small EMF with a font record and a select, then draws text. It should confirm that the resulting text nodes carry that face, that size and both bold and italic.

Right now `textOut` appends two records onto whatever prefix it receives: EMR_SETTEXTCOLOR for red, then an EMR_EXTTEXTOUTW that draws "Hi" at (10, 20) with advances of 30. It parses the result and returns the `Collector`'s `Text` entries. Those entries are enough for the colour and alignment tests, but I need the actual `TextNode`s so I can look at `getFont()`. So I'll move the two text records into a small static helper that takes the builder and returns it. `textOut` then calls the helper, and its behaviour does not change. The new test reuses the same records after its own prefix and walks the tree with an `ElementVisitor` whose `endVisit(TextNode)` collects nodes.

The prefix is an EMR_EXTCREATEFONTINDIRECTW (type 82, size 104) for object 1. It has lfHeight -30, zero width, escapement and orientation, weight 700, and italic set in the first of the eight following bytes. After that comes a 32-character UTF-16 face name padded with zeros, which brings the record exactly to 104 bytes. An EMR_SELECTOBJECT (37, size 12) of handle 1 follows. The negative height matters: it means character height, so the expected size is 30, not something scaled by internal leading. Weight 700 together with the italic byte should map to style 3, the bold and italic bits combined. I pass 5 as the record count to `emf`, one more than the existing callers' counting of prefix records plus two would give.

The assertions pin down that two nodes come out, one per glyph as the advances imply. They also check the first node's size of 30, its style of 3, and its family name "DejaVu Sans". The family check depends on that face being resolvable through `FontFinder.getInstance()`. It probably is, since the other tests rely on the same finder, but I should confirm it so the test does not fail spuriously on the name.